The signed-in user is held in the same holder type as an article, but code that works with the session cannot ask it for user values such as the user id, network id, auth token, display name, email, gender, date of birth, admin or verified flags. It also has nowhere to keep the topics the user follows. The session parser and its callers need these, so they can read and write the user without knowing which article field holds each value.

Today ArticleMeta only has article-named fields and accessors such as channel, contentId, shareUrl, posterUrl, thumbnailUrl, categoryName, headline, body, tags, and the ready, premium, open, shared and live flags. The session parser stores the user's keys in those fields: "i" in channel, "nid" in contentId, "g" in categoryName, "dob" in headline, and so on. Callers should not have to know that mapping. I am adding user-named accessors that read and write the same fields. The user id goes through getUserId, and getId, getProfileId and getUserName return channel too. getNetworkId and getAuthToken return contentId, and the display name and email setters write shareUrl and posterUrl. The flag readers map to the existing booleans, with isAuthorSubscribed on live. A separate UserProfile type exists, but the session path already works with ArticleMeta, so I keep using it rather than moving the session over.

"ftL" has no free field, because tags already holds the delegates ("dlgs"). So followedTopics becomes a real new list field. It stays null unless the parser sets it, and callers probably need to handle that. The parser's toJson should write back the keys it reads, so a test should round-trip a full user object and check that each accessor returns the value from its key. It should also cover a missing "ftL", and an object without "i", which gives null.